The notice retriever builds its request body with an in-house JSON helper and sends its POST in a way that only Android's HttpURLConnection accepts. On a plain JVM the body is never written. The request needs to work off-device and use standard org.json.

NoticeRetriever builds its request with the project's own JsonBody. It puts the app, module and csc fields, sets the timeouts and POST with a JSON content type, and then serializes the body with toString before writing it. Other code is moving to org.json. ResultJson wraps JSONObject, and NoticeResponse and NoticeParser read the server's answer with it. So the request side should use JSONObject directly instead of keeping JsonBody alive. Its put and toString calls line up, but JSONObject.put declares JSONException. The enclosing method probably needs that exception declared or caught, and I still need to check that.

The second problem is setDoOutput. Android's connection writes a POST body without it, but the JVM's refuses to open the output stream. I'll set it explicitly next to the request method, with a short comment saying why. A test on the JVM should post to a local server and check that the body arrives with the app, module and csc fields.